The level's HUD must not fail when only some of its images are available. If the life images load but the can and tag counter images do not, rendering a level should still work: lives drawn as images, and the counters drawn as text.

Level keeps separate optional HUD images, among them lifeFullImage and lifeEmptyImage, plus images for the can and tag counters. The render path probably treats them as a group: it checks one image, usually a life image, and then assumes the rest are loaded too. With lives present and can images missing, it probably dereferences a null Image and throws from render. I will make each HUD element check its own image and fall back to text on its own, instead of relying on one shared "images loaded" check. That way any mix of loaded and missing resources renders.

For the test, I set only the two life image fields through reflection on the existing level, since nothing public lets me install them. I leave the can and tag images unset and call render on a full-screen Graphics from GameMidlet.screenWidth and screenHeight. The test needs no assertion: it passes as long as render completes without throwing for this partial set of images.